The file download opens a second, separate request to the URL instead of reading from the connection it has already set up, so that connection's headers probably never reach the server. The input and output streams are also left open when the download fails partway. Downloads should go over the configured connection and should always release both streams.

Right now the download code sets up `connection`, which I take to carry the request headers, and reads `getContentLength()` from it. It then fetches the body through `url.openStream()`, which is an independent request without those headers. The server may answer that second request differently, and the content length used for `currentPercent` comes from a different response than the bytes being counted. The streams are only closed at the end of the happy path. An exception from `read`, `write` or `flush` jumps to the catch block and leaks both the `BufferedInputStream` and the `FileOutputStream`.

My fix is to read from `connection.getInputStream()` and open both streams in one try-with-resources, leaving the loop and the flush unchanged inside it. I prefer that to adding close calls in a finally block, because it handles a failure while opening the output stream without null checks, and it closes in reverse order. The outer catch stays as it is for logging. The same leak pattern shows up in the bitmap cache's URL stream and in the cache file writer, so I'm sweeping those too. A test should check that the headers reach the server on the body request, and that both streams get closed when a write throws.